The chat list's view-holder selection decides which layout and holder each message gets by comparing against bare integers: 0 through 4, 127, 128, 130, 145, 160 and so on. Nobody can tell which protocol message type a given case handles without looking the number up, so adding a type or checking a mapping invites mistakes. The same habit shows up in other chat and room code. I want these checks to refer to the named message types the protocol already defines, with exactly the same layouts and holders chosen for every type as today.

Right now the view-type switch in ChatCard branches on raw integers. 0 gives SystemMessageHolder, 1 GiftCardHolder, 2 ChatMessageViewHolder, 3 ImageMessageViewHolder and 4 ChatMessageHolder. Further down, 127, 128, 130, 132, 133, 135, 139, 140, 145, 147, 151, 155, 158, 160, 163 and 168 map to their holders in the same way. A comment at the top says a new type needs both a case here and an entry in IdConstants.CHAT_MESSAGE_TYPES. With bare numbers, that kind of cross-check means keeping a table of protocol numbers in your head.

The numbers are the wire values of the RmMessageType enum, so the fix is to name them. I'll use the generated *_VALUE int constants, such as RmMessageType.SYSTEM_VALUE, PHOTO_VALUE, RM_GIFT_VALUE, CLEAN_CHAT_VALUE, LUCKY_NUMBER_CHAT_VALUE and RM_MIC_MODE_UPDATE_SUCCESS_CHAT_VALUE. I won't switch on the enum itself. The view type is an int coming from the adapter, and a Java case label has to be a compile-time constant. The generated *_VALUE fields meet that requirement, while calling getNumber() on an enum value does not. Switching on the enum would also mean converting back with forNumber and deciding what to do with unknown values, which changes how unrecognised types behave. I'd rather not do that in a naming cleanup. Some names, such as RM_SINGE_GIFT_VALUE, read oddly, but I'll use them as they are.

The main risk is a wrong constant. If a name's value differs from the literal it replaces, a message type quietly gets a different layout, and the compiler has no reason to complain. For every case I need to confirm the constant's numeric value equals the old number: 3 is PHOTO, 127 is RM_LUCK_GIFT_SCREEN_NOTICE, 147 is RM_SINGE_GIFT, and so on. One thing the compiler does catch is two labels that resolve to the same value, because duplicate case labels fail to build. Several cases between the ones I'm touching, such as the holders for 146 and the special-invite and activity-notice branches, probably stay numeric for now. Mixing names and numbers is fine as long as none of them collide. The comments that talk about types 2 and 145–147 will still read correctly if I leave them as they are.

Other code has the same pattern. MessageCardAdapter compares message.getType().getNumber() against 3 to find image messages, so that becomes RmMessageType.PHOTO_VALUE and needs the import. The room-type checks in RoomSettingsActivity and OnLineUserListView compare against 1 and 2, which become NtVoiceRoomType.NORMAL_VALUE and PASSWORD_VALUE, with an import on the Java side. The if/else-if structure there stays the same, so types other than these two still do nothing. ChatCard probably also needs the RmMessageType import if it doesn't already have it; that still needs a look. IdConstants.CHAT_MESSAGE_TYPES should ideally use the same names, but I'll check whether that list is also numeric before changing it.

Behaviour should not change at all. Every view type must still inflate the same layout and build the same holder, and unrecognised types must still fall through the way they do now.

For tests, I want a small test that feeds each of the renamed view types into the switch and checks the class of the returned holder. It should also assert the numeric value of each *_VALUE constant against the integer it replaced, so that a future renumbering of the protocol shows up as a failing test rather than a wrong layout. The image-message lookup in MessageCardAdapter deserves its own check: a message of the photo type whose send tag matches the key must still be rebuilt with the new value and lose its pending URI.